The level binding inflaters each find their child views with in-house lookup helpers. Some call ChildViews.findById and others call ViewFinder.findChildViewById. These helpers duplicate what the AndroidX view-binding library already offers. The level_76 inflater should use the library's standard child-view lookup, like the other level inflaters. That gives one consistent, maintained dependency, and the project-local copies can eventually be dropped.

Right now the level_76 inflater inflates the layout and then looks up parentLay, tvCurrentLevel and tvLevelHeader in order through ChildViews.findById. Before each lookup it sets missingId, so a null result leads to an exception that names the first absent ID. It then casts the root to a ScrollView. The helper is only a thin child lookup by ID. AndroidX's ViewBindings.findChildViewById does the same job with the same (View, int) shape and returns null when nothing matches. I can therefore switch import and call sites directly, and the nested null checks and missingId tracking stay untouched. I'm not wrapping the library call or keeping ChildViews as a facade. That would just keep the local helper alive. The sibling inflaters, some on ChildViews and some on ViewFinder, are moving to ViewBindings at the same time.

The edge cases worth keeping are the ones already in place. A null return still reaches the missingId exception path. The casts to ConstraintLayout and AppCompatTextView behave as before. The root cast to ScrollView is untouched. One thing still needs a look: whether ChildViews.findById treats the root view itself, or nested children, any differently from the library. Probably it does not. The build also needs the androidx viewbinding artifact on the classpath. A test should inflate level_76 and confirm the binding comes back. It should also confirm that a layout missing tvLevelHeader produces an exception naming that ID.